IPv6 connections appear as eight decimal byte values made from only the second half of the address, which is not a recognisable IPv6 address. They should appear in standard hex groups. Also, an empty or unreadable connection table returns null, not an empty list.

Today the address parser treats anything longer than nine hex digits as IPv6. It keeps only digits 16 to 32, swaps the two 8-digit halves, and sends the result through the same glue as IPv4. The result is "0:0:255:255:127:0:0:1" for a v4-mapped loopback, which drops the first eight bytes. The table stores each 32-bit word byte-reversed, as IPv4 does. So I walk the four 8-digit words, reverse each word's bytes, and emit two 4-hex groups per word. That gives "0000:0000:0000:0000:0000:FFFF:7F00:0001", and I return before the decimal IPv4 formatting runs.

When `getConections` gets empty or null shell output, it currently sets the list to null, and callers have to guard against that. An empty list is simpler, and the comment there needs to say so too. The tests should pin the exact uppercase, zero-padded IPv6 string. They should also check that an emptied table file read through `getConections` gives an empty list, not null.